The provision response from the TV API can carry a list of regions, but the app's provision model drops it, so nothing downstream can see which regions are on offer. The region list should be parsed from the provision data and exposed, while responses without it keep working.

Today the `Provision` data class maps only `session`, `authentication` and `preferSignUp` through Gson's `@SerializedName`. Any "regions" field in the payload is silently ignored, so the data never reaches the rest of the app. The fix is to add a `regions` property typed as a list of the existing `RegionItem` model from the tvapi provision package, rather than defining a new type or parsing raw JSON elsewhere. That keeps region data next to the other provision fields and reuses a shape that already exists.

The field has to be nullable and default to null. Older or partial responses may omit it, and callers that build `Provision` positionally or by name must still compile. Gson may skip Kotlin defaults, so null is the honest value for "absent" anyway. Callers that want regions should probably treat null as empty; I still need to check which of them should read it. A test should parse a provision payload with and without "regions". It should confirm the list comes through when present and stays null when missing, with the existing fields unchanged.